When a home-screen tile is tapped and its fragment is removed or destroyed within the next 200 ms, the delayed launch still fires and a new screen opens from a fragment that is gone. The wanted outcome: a tap that is still pending when its page goes away opens nothing.

Today startActivityWithMainAnim casts the host to MainActivity and calls closeBottom. It then posts a runnable on the fragment's own handler to call startActivity 200 ms later. Nothing cancels that runnable. If the fragment is removed or destroyed inside that window, the runnable still runs. It starts an activity for a fragment that no longer exists, which is probably also why it can fail once the fragment is detached. The handler field belongs only to this fragment, so the simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message. I could track and remove just the single runnable, but clearing everything on this private handler is simpler and catches any future posts as well.

The same BaseFragment exists in another module, so its onDestroy and Javadoc need the identical change. A test should sign in, wait for the home list, tap linearLayout1, then remove the main fragment with commitNow. After idling the main looper for a second, it should assert that no next started activity exists.